The reward dialog's configuration uses unreadable one-letter members on the dialog, such as F, n(...) and E. This makes it hard to tell what it sets up. It also takes a confirm listener of its own type, where its close and pay listeners are plain View.OnClickListener. It should use the dialog's descriptive API and take a plain click listener for confirm, so it reads and wires up like the other dialog setups.

RewardDialogConfig's invoke sets the layout through dialog.F, calls dialog.n(0.8f) for what is probably the width ratio, and assigns the init-view callback through dialog.E. Those names say nothing, and other dialog setups in the project already use readable members. RewardDialogConfigurator sets layoutId, setWidthRatio(0.8F) and initView, so I'll use the same three here. The 0.8 ratio and the init-view lambda body stay as they are. Only the member names change.

I'm also changing the confirmClickListener constructor parameter from BeforeFragmentClickListener to View.OnClickListener. This matches closeClickListener and payClickListener. Every caller that builds RewardDialogConfig still needs a look, so that each one passes something usable as a View.OnClickListener. Any place inside the init-view body that calls a method specific to BeforeFragmentClickListener would need adjusting too. A test should check that the dialog inflates R.layout.dialog_reward at 0.8 of the screen width and that tapping confirm fires the given listener.